When I tap refresh on the teams screen, the team I am looking at keeps showing its old values until I tap another flag. After a refresh, the on-screen team should show its updated row and keep its own flag, without reselecting it.

Right now the gallery's onItemClick sets the big flag from mImageIds[position] and fills the text views from the preference row at position + 23, so position 31 reads row 54. The refresh task runs displayCart after the download, which writes the team rows, but nothing reads them back into the views. The screen keeps whatever the last click loaded. I'll record the clicked position in a field, selectedPosition. It starts at 0, which matches the team onCreate shows. After displayCart, I'll fetch the Gallery and call its own click listener with that position. That reuses the existing flag-and-row mapping instead of copying the index arithmetic into the task. The listener is passed a null view, so it must not touch v. I still need to confirm that it doesn't.

The test has to show that the row changes. Before clicking Südkorea, I'll set getptc54 to "0.0". The row should then read 0 points. After refresh and awaitDownloads, the same row should read 1, and the flag should still be flag32.